On the fraud alert screen, when an alert offers several response options, only the first option is rendered correctly. The second and third options never get their own buttons. Users need every offered response (up to three) to appear as a distinct, usable button, and the options must reset properly each time they are rebuilt.

The method that binds a response option picks a button by checking buttonIndex: 0 goes to optionOneButton, 1 to optionTwoButton, 2 to optionThreeButton. The problem is that nothing ever advances buttonIndex after a bind. Every option with a non-null key and a non-empty label lands in the first branch, so it keeps rebinding optionOneButton, and the second and third buttons are never filled. The loop over responseOptions also never sets buttonIndex back to zero before it starts. That means a repeated setup pass would carry over whatever value was left from the last one.

I'll increment buttonIndex inside each branch, only after a successful bind. That way options skipped for a null key or empty label don't use up a slot. I'll also set it to zero right before the loop. I prefer this to indexing off the loop variable i, because i also counts null or empty entries and would leave gaps. Any options past the third are simply ignored. A test should give three valid options and check each button's label, then include an empty middle option and confirm the later option still goes into the second button.